The audio player notifier talks to the floating-window library and to NotificationCompat.Builder through names that say nothing: a class `c` reached by `o()`, methods like `b`, `g`, `i`, `t`, a listener type `e` with callbacks `a` and `b`, and builder calls such as `M`, `Q`, `r0`, `h`. Nobody can read what the notifier does, and these calls probably don't match the libraries' public APIs, so the code is hard to build and maintain. Calls to the grayscale helper have the same problem. The notification and the floating player should behave exactly as they do now, written against the real, readable APIs.

Right now the notifier reaches the floating player through `com.imuxuan.floatingview.c.o()` and calls `b(layoutId)`, `g()`, `i(listener)`, `getView()` and `remove()` on it. The listener is an anonymous `com.imuxuan.floatingview.e` with two empty callbacks, `a` and `b`. The notification is built with a chain like `M(...).Q(...).C(true).r0(...)`, then `i0(-1)`, then `h()`. The `getInstance()` double-checked lock synchronizes on `c.class`. It is unclear what most of these names mean. The notifier already imports `FloatingMagnetView`, so it is clearly built on the imuxuan floating view library. Its public entry point is `FloatingView.get()`, and its listener is `MagnetViewListener`.

The fix is to write every one of these calls against the readable public API and change nothing in behaviour. From how each result is used, `b(layout)` sets the custom layout, so it becomes `customView`. `g()` shows the view, so it becomes `add()`. `i(...)` registers the listener, so it becomes `listener(...)`. For the listener callbacks, I take `a` as `onRemove` and `b` as `onClick`. Both bodies are empty here, so getting that pairing wrong would not change anything, but I still want the names right for whoever fills them in later. On the builder, `M` is `setContentIntent`, `Q` is `setCustomContentView`, `P` is `setCustomBigContentView`, `C(true)` is `setAutoCancel(true)`, `r0` is `setSmallIcon`, `i0(-1)` is `setPriority(-1)`, and `h()` is `build()`. I keep the priority value -1 as it is rather than swapping in a constant, so the meaning stays exactly the same.

I considered a thin wrapper around the floating library so the unclear names live in one place. But that only hides the problem. The library's own `FloatingView` API already reads clearly and is what the other audio classes need as well. So I call it directly and add imports for `FloatingView` and `MagnetViewListener`.

The lock object matters. `AudioContentManager`, `AudioPlayerManager` and `AudioPlayerController` all switch to `FloatingView.get()` in the same way. Their singletons also move from `c.class` to `FloatingView.class`. The notifier's `getInstance()` has to lock on `FloatingView.class` too, so all these singletons keep sharing the one monitor they shared before. Those classes also use `isShowing()`, `getContainer()` and `attach(...)`. I should check that the whole project uses one consistent set of names, so no leftover `c.o()` call survives somewhere and breaks the build. The `GrayscaleUtils` call in the cover update also needs to match the helper's real method, which is probably `setGray`. That is worth checking against the helper itself.

A few behaviours must not move. `updateFloatingView` still sets `isPlaying` first and only refreshes when `getView()` returns a non-null frame. The destroy path still removes the floating view only when `isRemoveFloating` is true. Both notification branches must keep the same content intent, custom views and small icon. On the branch that builds a channel, the auto-cancel and low priority must stay too.

For testing, the first bar is that the project compiles against the real library and androidx-core with no stray calls left. After that, a manual or instrumented check should cover the rest. Starting playback should show the floating view with the dark layout when `isDarkMode` is set and the light one otherwise. Toggling play should refresh it. Destroying with removal should take it away, and destroying without removal should leave it. The notification should show the custom layout and open the right screen when tapped, on devices both above and below the channel API level. The cover should also turn gray when one-key gray is on.